The web-service client that every booking, account and push flow goes through is hard to read and easy to misuse. It calls helpers through unclear short names such as `d_2.k`, `a.c()`, `q0`, `r`, `j` and `v()`. Some model types and parameters are named for things they no longer carry; the availability checks, for example, take `isArrival`, `flightNumber` and `pickupTime` for request fields with other meanings. Confirming a registration also appears to hand the confirmation code and customer account to the request in the wrong order. The class should read clearly, name things for what they hold, and send the right values.

Today the client builds its reactive wrappers with calls whose meaning I have to guess. `observable` ends with `.q0(a.c())`, `single` with `.r(a.c())`, `observableNotCast` uses `Observable.j(...)`, and `setInterceptToken` walks `httpClient.v()`. The customer-account log line picks its text with `d_2.k(...)`. The intent is clear from context: subscribe on the IO scheduler, create an observable from an emitter, list the OkHttp interceptors, and test for a non-empty string. I'm writing those as `subscribeOn(Schedulers.io())`, `Observable.create`, `interceptors()` and `StringUtils.isNotEmpty`, with matching imports. Related presenter and push-service files are moving the same way, toward `BehaviorSubject.create()`, `Observable.just`, `map` and the named `NotificationCompat.Builder` setters, so this keeps the code base consistent.

Once `fromCallable` is followed by a named `subscribeOn`, I add an explicit `<WsResponse<T>>` type witness to both `observable` and `single`. Without it, inference from the lambda alone probably would not reliably give `Observable<WsResponse<T>>` and `Single<WsResponse<T>>`. The witness pins the return types that callers such as `getSuggestedInfo` and the `map(WsResponse::getFirst)` chains depend on.

The model names are the second problem. The authenticator's result is a profile-level object, so `authenticate`, the result in `makeAutoAuthentication`, `sendAuthRequest` and `updateContact` all move to `ProfileInfo`. The suggested-info response becomes `PickupEstimate`. I keep the public method name `getSuggestedInfo` and the `SuggestedInfoRequest` it sends, so only the element type changes for callers. `loginManager.getCurrentUser().getUserProfile()` becomes `getProfile()`, matching how the new drawer presenter reads the current profile. Every other place that uses these types probably needs the same renames, and I still need to check them.

In `checkBookingAvailability` and `checkDropAvailability` the parameter names describe an older flight and arrival model. I'm renaming them to match what `CheckBookingAvailabilityRequest` and `CheckStopAvailabilityRequest` take at those positions: `serviceId`, `isAsap`, `jobDate`, `needAddress` and `lastDrop`. The positional order passed to the constructors stays exactly as it is, so the wire payload does not change. Callers that pass flight data into these slots are already sending it to the wrong fields, and they need a look. `confirmRegistration` is different. Here I swap the arguments to `new ConfirmPersonalRegistrationRequest(customerAccount, confirmationCode)`. I'm assuming that constructor takes the account first, and I need to confirm that against the request class before changing this, because a wrong swap would break confirmation silently.

For edge cases, `StringUtils.isNotEmpty` logs "personal account" for both null and empty `getCustomerAccount()`. I want that treatment for the empty case, and whitespace-only values are still logged as-is. The anonymous-fallback flow in `makeAutoAuthentication` keeps its shape. `pushTokenManager.updateTokenIfNeeded(true)` still runs only after `authenticate` returns, and the empty-credentials branch still throws `AuthenticationException`. `setInterceptToken` still updates every `TokenInterceptor` it finds.

Tests should pin down a few things. `confirmRegistration` must put the code and the account into the right request fields. Both availability requests must carry each argument in its matching field. The customer-account log falls back to "personal account" for null and empty values. `observable` and `single` must subscribe on the IO scheduler and emit the typed `WsResponse`. A restore failure in `tryRestoreSession` must still log out the current profile and rethrow the exception.